The list presenters type their page requests as an unclear `g_2` type from package `f`. That type does not match the reactive types used across the rest of the project. The action manager list presenter should declare and return plain RxJava `Observable`s, so it compiles and works with the shared list template.

ActionMgrListPresenter overrides createPageRequest from ListPresenter and declares a return type of g_2<List<ActionMgrBean>>, imported from f.g_2. What that type is remains unclear. The other list presenters share the same base class, and one of them uses g_2 methods like `a` and `n` for just and flatMap. Since the base template is moving to rx.Observable, this override's signature has to match, or it stops compiling as an override. The fix is to import rx.Observable and change the return type. The body already hands back whatever the API builders return. Those builders probably produce Observables now, which I still need to check.

I am not adding an adapter that wraps g_2, because the whole presenter family is switching together. The filtering rule stays as it is: use the first param when one is given, otherwise send null. A test should confirm that both branches return an Observable and emit the expected list.